ScreenMetrics carries duplicate fields that only mirror other values. worldWidth is just a copy of paddingX, and effectScale is just a copy of heightMetres. These aliases make the screen-scaling code harder to follow. Retire both so every caller reads the underlying value directly, with layout and particle behaviour unchanged.

In SimpleGLView's setup, worldWidth is assigned from paddingX, and effectScale sits in the same chained assignment as heightMetres. So dropping both assignments and both field declarations only changes behaviour if a reader gets the value before setup runs, or if something writes one of these fields later. I still need to search the project for every reference and any other writes. In this class, the leftHud RectF field initializer reads worldWidth for its left edge and again inside its right edge. Switching both to ScreenMetrics.paddingX keeps the values the same, as long as that setup has run before GameLoopThread is constructed.

ToolBomb uses effectScale in three places to scale the y coordinate of particle and platform positions. Those become heightMetres. I'm replacing each use in place rather than keeping deprecated aliases, because these are plain static copies. A test should check that leftHud's bounds and ToolBomb's burst positions are the same as before.